Status-bar height is read through ScreenUtils in some places and StatusBarUtils in others, so two classes answer the same question. The self-choose screen and the login screens should get the status-bar height from one place, and ScreenUtils should deal only with display size.

The self-choose fragment sizes its status-bar placeholder in onViewCreated with ScreenUtils.statusBarHeight(). Other screens call ScreenUtils.getStatusBarHeight(), and some of them, like the overseas-asset activity, already import StatusBarUtils next to it. I am reducing ScreenUtils to screen width, height and size, so every status-bar call has to move to StatusBarUtils.getStatusBarHeight(). I will not keep a forwarding method on ScreenUtils, because that would keep the split alive. Here the fix means swapping the import and changing that one call. The layout-params pattern stays as it is.

The login base fragment and the public-placement activity need the same swap. Places that skip resizing when the height is 0 keep that check. I still need to confirm that StatusBarUtils returns the same pixel value as before, and search the whole project for leftover ScreenUtils status-bar calls so the build does not break. A test should pin the placeholder height to StatusBarUtils.getStatusBarHeight().